In the missing report screen, the local bundle that carries the comparison extras has a generic name that is easy to confuse with other bundles in the activity. It should get a name that says what it carries. Behaviour must stay exactly the same.

When items exist to compare, the click handler builds an intent for MissingComparisonActivity. It fills a local Bundle named `bundle` with `from_missing_report` set to true, `cat_data` (the `tempsoldList`), `date` and `location` (`locationStock`). It puts `LOCATION_SPINNER` directly on the intent, merges the bundle with `putExtras` and starts the activity. Other code probably uses `bundle` for other purposes, such as incoming extras or saved state, or a field may share the name. Either way, readers cannot easily tell which bundle feeds the comparison screen.

I will rename the local to `compareBundle` and keep the grouped puts and the explanatory comment. I could drop the bundle and call `putExtra` on the intent for each value. That would give the same extras, but it is a bigger edit and loses the grouping the comment describes. Every use needs renaming, including the `putExtras` call. If another `bundle` is in scope, a missed use would still compile and quietly send the wrong extras. A check should confirm that the comparison screen still receives all four keys plus `LOCATION_SPINNER`, and that the empty-list toast is unchanged.